The app-start test does more than its name suggests. Besides launching Home and printing what it shows (the README points to this as the start command), it also opens Search, All recipes and Settings through the drawer and checks details of each screen. The per-screen tests already reach their screens through the drawer, so a change to recipe data or a screen title breaks the start test too. It should only check that the launcher opens Home with its drawer entries.

Right now launcherOpensHomeWhoseDrawerLeadsToTheScreens calls startApp, prints the texts of Home's decor view, and then uses fromDrawer three times. It asserts the bk_from_home extra on Search, the full six-recipe order in RecipePagedListActivity, and the "Settings" action bar title. SearchTest already reaches Search through fromDrawer(R.id.nav_search), and the new SettingsTest does the same for R.id.nav_settings. So these checks overlap, and a failure shows up in two places. I still need to confirm that the bk_from_home extra and the all-recipes ordering are asserted somewhere else before I drop them here.

I'll rename the test to launcherOpensHomeWithItsDrawer. It will compute the texts string once, print it unchanged for the README, and assert that it contains "Search | All recipes | Favourites | Recent recipes | EduBank | Settings". That assertion relies on texts walking the closed drawer's menu views in order and joining them with " | ". I should check the helper to be sure, and also that the labels resolve in the default English locale. Following the sibling tests, I'll drop "throws Exception", since the helpers probably no longer throw checked exceptions, and switch to wildcard imports. The screen classes and R then drop out of this file. The test should pin down only that Home launches and lists all six drawer entries in order.